Cancelling a Disney+ subscription from the subscription management screen can send the wrong subscription id. The cancel request takes the first of all subscriptions, including invalid ones. It should cancel the same valid subscription that the screen's tiles show, so users end the one they see.

In the cancel flow in DisneyPlusAboManagementViewModel, I show the loading animation and read contentPartnership from disneyPlusState. I then take the first entry of `subscriptions`, not only the valid ones, and pass its subscriptionId, or an empty string, to disneyPlusRepository.cancelSubscription. The comment says it takes the first of all subscriptions, not only the valid ones. So if an invalid entry comes first in the full list, the request targets a subscription the user never saw. The simplest fix is to read from `validSubscriptions`, the same source as the tiles, instead of filtering the full list again here. That keeps one idea of which subscription counts.

The fallbacks stay as they are. No partnership, or no valid subscription at all, still sends an empty id. I only update the comment to match. A test should set up a partnership whose first subscription is invalid and whose second is valid, and check that cancelSubscription gets the valid id. A second test should cover the empty id when there are no valid subscriptions.